On the planet screen only the first menu row does anything: selecting it opens the map. Selecting the second row, the team entry, does nothing, so players cannot see who is in their party. The team entry should open a screen that lists the four heroes (穆, 爱玛, 安娜 and 金). Each hero should show their name, health, attack and defense, plus the labels of the three items they carry. Pressing fire there should go back to the planet screen. Without this the player cannot check the party's strength before travelling.

Today GameCanvas tracks which view is up through `screen`, where 0 is the planet screen and 1 is the map. In keyPressed, fire on the planet menu switches to the map only when `menuIndex == 0`. Any other row falls through and does nothing. Paint has an early branch, probably the map, that returns before the planet drawing. Everything else renders the planet title, description and menu rows. The canvas also holds no party at all, so there is nothing a team screen could show.

The cleanest mapping is to treat the screen number as the menu row plus one. Fire with `menuIndex < 2` then sets `screen = menuIndex + 1`. Row 0 still gives the map and row 1 gives the team. I will document that rule on the `screen` field rather than add a separate constant for each screen. The same branch keeps setting `mapIndex`. That is harmless for the team view, because it probably only matters while the map is open. Rows past 1 stay inert. DOWN is capped at `tabCount - 1`, so a planet with a single tab can never reach row 1 at all.

For the data I will keep a `team` array of four UnitType objects and build them once in the constructor, next to the planets. Building them each time the screen opens would also work. But the party is state that later features, such as levelling and buying gear, will change, so it belongs on the canvas. Each hero is reset, then given typeId 0 to 3, then has applyType run on it. applyType sets each squad's category and kind. It does not fill in the label or stats. So I also have to call loadItem on all three squads, or the screen will print stale labels. Anna's forced level and the health cap should come from applyType itself, and the test needs to confirm that.

Paint needs a branch for `screen == 2` that comes before the menu layout math. For each hero it writes one line with the name and stats. A second, indented line holds the three squad labels. Both go through drawWrapped, with the returned y carried forward so that long lines wrap and do not overlap. I build the strings with StringBuffer to match the style used elsewhere. For input, any screen other than 0 that is not already handled by the map branch returns to 0 on fire. Nothing is handled there except fire.

A test should press DOWN then FIRE and check that `screen` is 2. It should then paint onto an offscreen image to show the drawing does not throw. It should check team[0] is 穆 with "光线步枪 米达装甲 无" and team[3] is 金 with "连装机枪 金属重甲 无" and health 60. Pressing FIRE again must bring `screen` back to 0. It is also worth pinning down a few Item and UnitType rules: loading kind -1 clears the label to 无 and zeroes damage and defense. Loading a weapon keeps an armour defense loaded earlier. reset empties all three squads.